A screen with a search box needs to react when the user closes the search, for example by restoring the full list. The shared callback object already handles network responses, errors and pull-to-refresh, but it cannot be registered as the search view's close listener yet.

MultiCallback holds a target and a kind. It implements Response.Listener, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. Each callback method casts target to the type it expects, and where a method switches, kind picks that type, so a mismatched target throws ClassCastException when the callback runs. A search view's close event fits the same pattern. I would rather add SearchView.OnCloseListener to this class than write a separate anonymous listener in each fragment, because that keeps the wiring in one place like the other callbacks.

I'll use the androidx.appcompat.widget.SearchView interface. The layouts or menus that host the search still need a look to confirm they use that class and not the framework SearchView. Otherwise setOnCloseListener won't accept the object.

The class then needs an onClose() that returns a boolean and switches on kind the same way the switching callback methods do. For kinds that don't handle close, it should probably return false so SearchView keeps its default clear-and-collapse behaviour. Any kind that handles close itself should also return false unless it really means to replace that default.

A test should pin down three things: the right target method runs for the matching kind, the return value, and that unrelated kinds are left alone.